The unit logic is full of casts that do nothing: values cast to the type they already have or widen to anyway, such as int casts on `direction` and `Game.selectedUnit`, short casts on `hitFlashTime`, the half-widths and a frame duration, and a cast on a plain `null`. One local in the idle-turn check is assigned and never read. All of this makes the code harder to read and hides the real types. I want it cleaned up so the code says what it means, with no change at all in game behaviour: same damage, animation frames, hit flashes, turning odds and random sequence.

Right now the unit code casts values that need no cast. `evaluateTarget` gets `(int) Game.selectedUnit`. The state setup picks a frame with `direction >= 0 ? (int) direction : 0`, where `direction` is a `byte` field. Every hit writes `hitFlash = (short) hitFlashTime`. The range check writes `rangeX = (short) enemyHalfWidths[variant]` or `(short) teamHalfWidth` into a `short`. An effect's `frameTick` is set through a short cast from `frameDuration`. `enemyData` starts as `(int[][]) null`. None of these casts adds information. They only suggest a narrowing that may not exist.

Dropping a cast is only correct where the value already fits the target type without loss. The `direction` case is clear from the declaration. In `direction >= 0 ? direction : 0` the literal 0 fits in a byte, so the expression has type byte, and it widens to `int j` or to `frame` with the same value. Negative directions still fall to 0. For `hitFlashTime`, `enemyHalfWidths`, `teamHalfWidth` and `frameDuration`, I have to confirm their element types are `short` or narrower. If any of them is an `int`, removing the cast will not compile into a `short` target. That compile error is the guard I want, because it shows the cast was doing real narrowing and must stay. I don't want to change field types to make the cast go away. That would touch storage and every other user of those fields, which is not the point of this cleanup.

The idle turn check stores `100 - Game.randomInt( 100 )` in `tempI` and then only compares it. The variable is never read again, so I can compare the expression directly. What matters is that `Game.randomInt` is still called exactly once per check, and still in the same place. Dropping the call or reordering it would shift the random sequence, and with it every later random decision. Keeping the call inside the `if` condition keeps the roughly 5% chance and the clockwise `direction &= 0x07` wrap exactly as they are.

The path-finding and rendering code in `Game` has the same problem, with short casts on `nextStep`, `nodeCoords`, `adjacency` and the `Unit.boxOffsetX`/`boxOffsetY`/`boxWidth`/`boxHeight` tables used by `clampCamera`. It also has assignment-in-expression temporaries for the `DirectGraphics` handle and the effect lookup. Those should get the same treatment together with this file, so the style is consistent. The shared `Unit` tables read there need the same type check I apply here.

I am not renaming anything or restructuring control flow. The comment about needing `Game.units[localPlayer]` before enemies load stays next to the `evaluateTarget` call, because that ordering constraint still holds. The `(byte)` casts on `setState` arguments stay: they narrow an int literal to a byte parameter, so they are not redundant in the same way.

Since the goal is zero behaviour change, a test should pin down what a cast removal could plausibly disturb. It should check that `hitFlash` gets the same value after melee, area and self-damage hits. It should check that states 0, 3 and 9 pick `frame` equal to `direction` when it is non-negative and 0 otherwise, and that the walk states do the same for `j`. Range checks should use the same half-widths per `kind`. With a seeded generator, the idle-turn path should consume one random number per check and produce the same sequence of facings as before. A plain compile of the whole project is the first check, because it confirms every removed cast was a widening or identity conversion.